The login, register and third-party-bind screens check phone numbers and SMS codes in the client before contacting the server. These checks turn away input the backend might accept, and they duplicate rules the server owns. Those screens should pass the user's input straight to the service and let the server decide what is valid.

Today ValidateUtils has isMobile, which requires 11 digits starting with 1, and isSmsCode, which requires 4 to 6 digits. LoginPresenter, RegisterPresenter and BindOtherLoginPresenter call these before sending a code or logging in, and show a toast on failure. These rules are hard-coded, so any change in number formats or code length on the backend would wrongly block users. Loosening the regexes would only move that problem. The server already answers through the SOAP call, so I am removing both methods and every guard that uses them, and leaving only isIdCardNumber. I am also dropping the extra checks in BindOtherLoginPresenter, the empty-phone and empty-openId toasts, so those flows behave the same way.

Once the guards are gone, the TextUtils and ValidateUtils imports in the presenters are unused and need to be removed. I still need to check that ValidateUtils itself needs TextUtils for the ID-card check. In ValidateUtilsTest, the isMobile and isSmsCode tests have to go, while the ID-card test should keep pinning both the 15-digit form and the check-character form.